In the album list tile-building loop, the variable holding each `CategoryItem` is named `align`, which says nothing about what it holds and reads like a layout setting. Rename it so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop in `AlbumListLayout` casts each entry of `albums` to `CategoryItem` and stores it in a local called `align`. It then reads `structIcon` for the image loader and `structName` for the title text. The name hints at alignment, but the object is a category. I'll call it `category`, after its type and role. That is a local rename only. It changes no behaviour, and no signatures or fields outside the loop are affected.

The sibling `AlbumLayout` loop has the same `align` name on a `GameInfo`, plus an unclear `gdimensionSize` text-size local. The two listener classes name their `AlbumListLayout` parameter `alb`. I'll clean those up alongside so the naming stays consistent across these files. There is no logic change, so nothing new needs testing. It's enough to confirm the project compiles and that tiles still show the same icons and names.